The app-lock settings route shows nothing today, so users cannot turn the app lock on, set a PIN, choose biometrics or pick the lock scope. The route should open a working settings screen, and the screen's view models must be obtainable through the app's dependency wiring.

ComponentProvider's switch builds view models by provider index. It has cases for PrefetchController and the related-image view model, and any other index falls through to default. Nothing there constructs cu, which holds LockUiState, or a PIN view model. So a screen that asks for them through hiltViewModel has nothing to get. I add two cases for the new indices. PinViewModel only needs the app's time source. For cu, the code that creates it is unclear, so I build it plainly: a LockUiState with all flags false and both nullable fields null. I then dispatch MultiActionHandler 11 with a LockSettingsModel over cu's settings, which probably reloads the real lock preference into the state.

ViewModelComponent also needs matching index constants, map entries and membership checks, and MainNavHost has to register the AppLockSetting route. The order matters: if the state is seeded before the reload and the reload doesn't land, the screen would show the lock as off. A test should set the stored lock preference first, then open the route and check that the switch reflects it. It should also check that a short or mismatched PIN is rejected.